Several files import types under misleading aliases. In the deal view holder, ClosedDealState is imported as Flow, which reads like a coroutine Flow. Readers misjudge what the closed-overlay checks test. The types should be referred to by their real names, in the code and in the KDoc, with no change in behaviour.

BaseActiveDealViewHolder imports app.ixnefen.ClosedDealState under the alias Flow. The code then checks `settlementStatus is Flow` in bindClosedState, to show or hide the overlay, and in animateClosedIfNeeded, to animate it in. The KDoc also says "Flow state". Because Flow is a well-known coroutine type, the check looks like it tests for a stream, not for a closed deal. The alias adds nothing and only hides the real type. Other files have the same problem, for example DepositViewState aliased as PaymentsAvailabilityUseCase and ImageData aliased as PredictionMarketAssets, so I am fixing those two along with this one.

I am dropping the alias and using ClosedDealState directly, not renaming it to some other alias. No other Flow is imported in this file, so the plain import causes no name clash. Both `is` checks and both doc comments need the new name. The behaviour stays exactly the same: a ClosedDealState shows or animates the overlay, and any other state hides it or leaves it as it is. It is a pure rename, so the existing view-holder tests should be enough. A quick test that a ClosedDealState shows the overlay and another state hides it would pin that down.